When a user picks a backup file in Settings, the result callback still calls the old SettingsActivity helpers. The backup import flow has been reorganised, and the callback needs to start the restore through it. Picking a file should clear the pending-changes flag, show the message dialog and run the import off the main thread. Cancelling should only show the short toast.

Right now CallbackRouter.onActivityResult casts its target to SettingsActivity. On a null Uri it shows a short toast. Otherwise it clears awaitingResult, opens a progress dialog with showProgressDialog, and launches handlePickedUri on the IO dispatcher. The import logic now lives in the importBackup extension on SettingsActivity, in the settings package. It reads the file, parses it with gson into BackupData, and restores through SettingsActivity.restoreBackup, passing a lambda that returns hasChanges. Any read, parse or restore error ends in showRestoreErrorToast. So the callback should reset hasChanges instead of awaitingResult, build the dialog with showMessageDialog, and call importBackup with the Uri and that dialog. I also need to import importBackup from the settings package.

I keep the launch on Dispatchers.IO, since importBackup reads the stream and switches to Main itself for dialog updates. The null-Uri path must not touch hasChanges, and the comment should say that. The getString resource IDs stay as they are. I still need to check that hasChanges is writable here and that showMessageDialog returns the AlertDialog type importBackup expects. A test should check that a null Uri shows only the toast, and that a real Uri clears hasChanges and reaches importBackup.